The administration program's master-table windows fall short in two places. The master chart of accounts window on CONT (J193) has no working save path: a new account typed in does not end up stored with its level and its parent account filled in. In the total-heading window (J197), pressing Guardar (the Enter of the old program) on an unchanged heading should hand the view to its summands, and a summand added there should save. Administrators keep the master chart and the balance definitions this way, so both flows need to work as they did in the old program.

Today the master balance window tests cover only loading. For J197 the test opens the total heading and checks that its first summand shows group 1 and summand A, and for J199 it checks the inventory heading. Nothing exercises J193, the chart of accounts the admin program opens on CONT. Nothing checks what Guardar does on the heading page either. When the heading is unchanged, Guardar should not count as a save of an empty edit. It should move focus to the detail page, the way Enter on a key did in the old program. The summand grid then has to accept a new row and write it to BALEPISUM.

For J193 the form has to work against a CONT connection and not the company one. The level and the parent are meant to be derived from the code, not typed: NIVEL from the code's length, and CACUM, the accumulating account, from the code minus its last digit. For code 5999 that gives level 4 and parent 599. It probably needs a look at how the accounting program's chart form computes these, so the admin variant reuses the same logic rather than duplicating it. The test swaps app.connection for a CONT connection and restores it in a finally block, so the company connection stays intact for the other tests in the class.

Saving may finish off the EDT asynchronously. I poll the query for up to 30 rounds of 100 ms, re-running it until a row appears, before asserting NIVEL 4 and CACUM "599". CHAR columns come back padded, so I trim CACUM.

For J197 the test clicks save on the untouched heading and asserts that the current table becomes detailPage. It then types EPISUM B into the detail record and saves again. Reading back the summands for balance 1, group 1, heading T concatenated should give "AB": the existing A plus the new B, assuming the rows come back in key order. Pinning both the focus handoff and the persisted row makes sure the handoff leaves the detail record ready for insertion, not still bound to the heading.